The audio protocol class compares and returns driver status codes as bare negative integers, such as -530574069 and -530574075. These say nothing to a reader and can drift from the shared error-code definitions. The code should refer to the project's named error codes instead, with no change in behaviour.

In esAudioProtocol, two places hard-code driver status values. After the store decision, the code checks whether the native error equals -530574069 and, if so, reports 0 to the caller. AudioSendData returns -530574075 when AudioDriver.isWiredHeadsetOn() is false. Anyone reading this has to look the numbers up. If the central definitions are ever renumbered, these literals would quietly stop matching. The project already has ErrCode, so I'll import com.mividex.driver.ErrCode and use ERROR_DRV_AUDIO_PPSOLDVERSION and ERROR_DRV_AUDIO_NOTREADY, rather than adding local constants that would duplicate it.

The main risk is a value mismatch. I still need to confirm in ErrCode that those two constants equal exactly -530574069 and -530574075, and that they are compile-time int constants of the same type. Otherwise the comparison or the return value would change. The existing comment about the status being checked after the store decision still holds. A test should pin two things: AudioSendData returns the same negative code when no wired headset is present, and the old-version native status is still mapped to 0.